The view helper that panels use to show or hide a view by its identifier has a misleading name. It reads as if it works on a child of the view passed in, but callers pass either a root view or the game session together with an identifier, and they simply want that element shown or hidden. Give it a plain "set visible" style name, and move every caller, including the race requirements panel, over to it, so the code reads accurately. What is shown or hidden must not change.

Today the race requirements panel calls ViewFinder.setChildVisible in five places, always inside a Runnable posted with UiThread.post. Three calls pass root: the plus character, the VIP texts container (shown only when the VIP value is false) and the lock icon. Two pass getGameSession(): the XP and VIP restriction containers, made visible only when Boolean.TRUE.equals(data), so null or any other value hides them. The "Child" in the helper's name adds nothing at these call sites, because each one just hands over a lookup scope, an identifier and a boolean. It also suggests a difference from some other helper that, as far as I know, does not exist.

I am going to rename the helper itself and update every call site in one step, rather than keep the old name as a forwarding alias. An alias would leave two names for the same operation, and new code would keep using the misleading one. The rename has to cover the helper's definition in ViewFinder, both overloads (the one taking a root view and the one taking the game session), and every other caller in the project, which I will find by searching. Each argument and the code around each call stay exactly as they are: the showContainer calls with their true or false flags, the refreshLayout calls, and the existing comments about the VIP texts and the Boolean.TRUE.equals check.

Nothing about behaviour should move. The build is the first check, since any caller I miss will fail to compile. Beyond that, a test should pin down the visibility results in this panel. The VIP texts container should be hidden when the VIP requirement value is true. The XP and VIP restriction containers should be visible only for Boolean.TRUE and hidden for false and for null.